DisplayModeMonitor holds its DisplayManager through an unclear wrapper type, l_2, built by a6.e_2.D. Nobody reading the class can tell that this is a lazily created service. The field should use the standard Kotlin lazy type, so the intent is clear and it matches how other classes are being updated.

Today the displayManager field is an l_2 created by passing a ServiceFactory(13) to a6.e_2.D. From how it is used it is probably a lazy holder that gets the system service the first time it is needed. Neither the type nor the helper says so, though, and other classes are moving to clear library types such as javax.inject.Provider and dagger.internal.Factory. I'm replacing it with kotlin.Lazy built through LazyKt.lazy, keeping the same ServiceFactory(13) argument. That assumes ServiceFactory can be used as the initializer lambda that LazyKt.lazy expects, which I still need to check.

The field stays public and final and is still created when the object is constructed, so startup timing should not change. I need to confirm that every place reading displayManager now calls a method Lazy actually has, probably getValue, rather than the old wrapper's method. A test should check that displayManager still returns the DisplayManager service and that it is fetched only once.